HomeFragment no longer builds against the current home view-model and dialog APIs. HomeViewModel now exposes its LiveData sources, such as connection, error, title, central-control lock, close-dialogs and close-timer, through getter functions instead of properties. ChooseModeDialogFragment takes its mode-change listener as a property. The repair code's backup flag is read through a function. The fragment needs to use these forms while keeping its current behaviour for the observers, the error dialog, the mode chooser and mode switching. Until it does, the home screen module cannot be built.

Right now HomeFragment reads the view model as if every source were a Kotlin property: connectionData, errorData, titleData, closeTimerDialogData, closeDialogsData and centralControlLockData. HomeViewModel now declares them as abstract functions named getConnectionData(), getErrorData(), getTitleData(), getCentralControlLockData(), getCloseDialogsData() and getCloseTimerDialogData(). Because they are declared as plain functions, Kotlin does not turn them into properties, so every property-style access in the fragment fails to compile. The fix is to call the getters at each use. That covers the empty keep-alive observers, the title observer, the two close observers, the direct .value read in showErrorDialog and the two lock reads in the mode dialog.

getErrorData() now returns LiveData<MutableMap<String, Any>> instead of LiveData<Map<String, Any>>. The fragment only reads .value and looks up a key, so the narrower type changes nothing here. The RepairCode branch passes a backup flag into StatusErrorDialogFragment.newInstance. That flag is now a function, so I call isBackup() in place of reading the property. The address and code strings are still read as properties, because those accessors keep that form. The rule stays the same: a RepairCode under ERROR_KEY wins, and any other value shows nothing.

ChooseModeDialogFragment now exposes modeChangeListener as a property. I could keep calling a setter method if one still existed, but the other mode fragments (Hexe, HRV, VRF, schedule thermostat) all move to assigning the property. I do the same so every caller uses one form. The anonymous ChangeModeListener keeps its order: it forwards the mode to viewModel.setMode and then dismisses the dialog. Only the closing parenthesis of the old call goes away.

Two when statements need attention. One is the switch over RemoteMode that builds modesToDisplay. The other is the later switch over RemoteViewMode that ends with the ON branch doing nothing. Neither covers every enum constant, and the compiler probably insists on exhaustiveness for enum subjects. I add an empty else branch to each instead of listing every remaining constant. That keeps the current meaning: a mode without a branch adds nothing to the list, and an unhandled view mode does nothing. It also means a new enum constant will not break the build again. A plain else does carry a cost. It hides new constants that maybe should be handled, so that is something to revisit later.

Some behaviour has to stay the same, so I check it. Missing central-control lock data still counts as enabled for both the OFF entry and the mode entries, through the ?: true fallback on getCentralControlLockData().value. The mode dialog still returns early when supportedModesData().value is null. The list is still ordered by sortedByDescending on mode and then reversed, which gives ascending order and puts equal modes in the reverse of their set order. supportedModesData(), isActionBarDarkOrLightData() and the other function-style sources keep their current calls. Concrete HomeViewModel subclasses have to override the new getters. That happens in other files and still needs a look there.

For tests, compiling the module is the first check. Beyond that, a fragment test should check four things. A RepairCode under ERROR_KEY opens STATUS_ERROR_DIALOG_TAG with the backup flag taken from isBackup(). Picking a mode in the chooser calls setMode with that mode and dismisses the dialog. With no lock data, the OFF entry and the mode entries all stay enabled. A null supported-modes value opens no dialog. Emitting true on getCloseDialogsData() and getCloseTimerDialogData() should still close the dialogs with the matching tags.